The message list screen gets confused when network replies come back late or fail. If a refresh happens while an earlier page load is still in flight, the old results get appended to the fresh list, so messages show up twice or out of order. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Marking a message as read flags whichever row is selected when the reply arrives, which may be a different message. Stale or failed replies should leave the list, the paging and the read flags correct.

Right now `updateList` clears `msgInfoList`, resets `currentPage` to 1 and calls `getMessageList`. `GetMessageListTask.after` appends whatever comes back onto `msgInfoList`, or shows a hint if the page is empty. Nothing ties a reply to the request that produced it. If a load-more is in flight when the user pulls to refresh, its reply lands after the clear and gets appended to the new first page. `updateList` also doesn't notify the adapter at clear time, so the view keeps showing old rows until a reply arrives. And `SetMessageReadTask.after` sets the read flag on `msgInfoList.getMsgInfo(selectItem)`, meaning `selectItem` as it is when the reply arrives, not when the request was sent. If the user taps another row first, or the list was refreshed, the wrong message is marked.

For the list, I'll add a generation counter on the activity that `updateList` bumps. Each `GetMessageListTask` captures it, along with the page it was built for, in final fields when it is constructed. `after` returns early when the generation no longer matches, so a reply from before a refresh is dropped. I could cancel outstanding tasks instead, but I can't assume HttpAsyncTask cancels cleanly, and a counter works no matter how the task ends. I'll also call `adapter.notifyDataSetChanged()` right after the clear so the emptied list shows at once.

Paging: `currentPage` is probably incremented before a load-more fires, so a failed page has to give it back. In the non-"0000" branch of `after` I decrement when `currentPage > 1`. `after` has already returned on a stale generation, so this only touches the current list. In `onError` I decrement only when the generation matches, the captured page is above 1, and it still equals `currentPage`. That stops a late error from an older request from pulling the counter back twice. Page 1 is never decremented, so a failed refresh stays on page 1. `listView.onRefreshComplete()` still runs in `onError` and in `after` for the current generation, so the pull indicator stops there. One case needs care: a stale `onError` should still stop the indicator, and it does, because only the decrement is guarded.

For the read flag, `SetMessageReadTask` gets a `messageId` field, set by the caller before `execute`. `after` then walks `msgInfoList` and marks every entry whose `getMessageId()` matches. If the message is no longer listed after a refresh, nothing is marked, which beats marking the wrong row. The null check guards a task that was built without an id. `setResult(RESULT_OK)` is kept as it is.

Tests should check several cases. A load-more reply arriving after a refresh adds nothing to the new list. A load-more failure, whether by rsp code or by network error, leaves the next request asking for the same page. A duplicate or stale error doesn't decrement twice. A read reply that arrives after the selection moved marks the original message, and marks nothing if that message has left the list.